Activities and listeners send network requests through several differently named accessors and methods: getRequestSender().send, getRequestManager().sendRequest, getRequestHelper().send, getSpiceManager().execute, and an unclear a(...). This inconsistency makes request code hard to read and follow. All request sending should go through one uniformly named request manager and one send method.

In LoginActivity, the login path sends either LoginRequest or LoginByTelecomRequest, depending on the account type. Both go through getRequestSender().send with a shared LoginRequestListener. requestUserCar sends GetUserCarRequest the same way with CarListRequestListener. Other screens reach the same service under other names. BaseSpiceActivity now exposes getRequestManager(), which returns the SpiceServiceRequest it binds in onStart and releases in onStop. So I switch every call site to getRequestManager().execute(request, listener). I don't add aliases that keep the old names alive.

For LoginActivity this is a plain rename. Arguments and listeners stay as they are, so which request goes with which listener doesn't change. I still need to confirm that BaseActivity ends up exposing getRequestManager(), probably through BaseSpiceActivity, and that execute takes these request types. Helpers like HttpClient.sendVeriCode and UpUserScoreRequest.sendScore must accept the manager type. A test should check that each login branch and the car request still reach execute with the expected listener.